The product-list test helper in ViewsTest still has temporary debugging in it. It prints fragment and executePendingTransactions state and dumps the whole view tree on every call, which floods test output. The helper should simply wait for the list to fill and then return it.

Right now productList() launches ProducMgmtActivity with isSelled set to false. Before it waits, it calls settle(), forces executePendingTransactions, looks up the fragment in promgmt_fragment, prints "DBG" lines about it, and dumps the decor view. That was a diagnostic of the fragment and the view tree around product_listview. The real waiting already happens in the await that checks the list exists and has rows, followed by frame(). So the extra calls only add noise, and the forced transaction execution may mask timing behaviour the await is supposed to cover.

I'm removing those three lines and leaving the await, frame and return as they are. I'm not keeping the settle() call either, because the await should carry the load by itself. The same kind of DBG cleanup probably belongs in SellerTest's management flow and in the rows helper in AccountTest. The tests that use productList() should still pass, just without the debugging output.